The search worker that takes a phone number and starts a caller-identification search uses local variables and parameters named after an unclear abbreviation: `la`, `la_encrypted`, `decrypted_la`, `decryptedLA`. One of them, `decrypted_la`, actually holds bytes that are only Base64-decoded and still encrypted, so the name misleads. Rename these so each says what it holds: the phone number, its encrypted encoded form, and the encrypted bytes. Behaviour, input-data keys and public method signatures (apart from parameter names) must stay exactly as they are. This makes the worker easier to read and review.

Right now `doWork`-style handling in this worker reads a string under the key "phoneNumber" into a local called `la`. It returns early if that is null, sets `AbstractReceiver.isInitialized` to true, generates an IV, encrypts the number's bytes and Base64-encodes the result into `la_encrypted`. After a null check it decodes that string back into bytes stored in `decrypted_la`, decrypts them into `decrypted_phone`, and, if that is non-null, calls `startSearch`. `startSearch` takes the number as `decryptedLA` and passes it into the `Search` start command for the communication worker. The two static helpers, `enqueueSearch` and `enqueueSearchRequest`, take the number as `la` and put it into the Data builder under "phoneNumber".

The problem is purely one of naming. `la` tells a reader nothing, and nothing nearby explains it. Worse, `decrypted_la` is wrong: at that point the value has only been Base64-decoded and is still ciphertext; the actual decryption happens two lines later. Someone scanning the round-trip could easily think a step is redundant or missing. The input key is already "phoneNumber", so the code already has a clear name it should match.

I'm going with `phoneNumber` for the raw number everywhere it appears — the local in the worker body, the `startSearch` parameter, and both enqueue helpers — so the name lines up with the Data key. The encoded string becomes `encryptedNumber`, and the decoded byte array becomes `encryptedBytes`, which says what it really is. I'm leaving `decrypted_phone` alone: its name is accurate, and I want to keep this change limited to the misleading or opaque names rather than sweep the whole file's style. Likewise `current_iv` stays as it is. I'm not touching the encrypt/decode/decrypt sequence itself; the comment about it stays, and changing that flow would be a behaviour change outside this task.

Renaming parameters of the public static methods is something I need to be careful about. In Java, parameter names aren't part of the call signature, so existing callers passing positional arguments keep compiling. Kotlin callers also can't use named arguments against Java methods, so they should be unaffected too, but I should still grep for callers of `enqueueSearch` and `enqueueSearchRequest` to be sure nothing depends on the old names, for example through reflection. The string key "phoneNumber" and the other keys ("isAb", "isManualSearch", "isSearchFromWic") must remain exactly as they are, since the doc comment says they have to match the decoding side.

Edge cases are all about not shifting behaviour by accident: the null-number early return must still happen before `isInitialized` is set; the null check on the encoded string must still guard the decode; the null check on the decoded bytes and on the decrypted string must still gate `startSearch`. `enqueueSearch` must still enqueue only while the flag is false and set it to true first, and `enqueueSearchRequest` must still enqueue on every call without consulting the flag. None of those conditions should change.

For tests, a round-trip check is worth pinning down: enqueueing a request with a given number and flags should produce input data with that number under "phoneNumber" and the three booleans under their keys, and running the worker on it should hand the identical number and flags to the `Search` command. A missing number should leave `isInitialized` untouched and start nothing, and calling `enqueueSearch` twice should enqueue only once.